Two problems in the e-invoice response key table panel. Right-clicking the table shows a context menu even when no agent key is set, so actions appear that cannot work. And when importing a response file, a failure partway through parsing leaves the file open. Wanted: no popup menu while there is no agent key, and the import always closes its file, success or failure.

`updateMenu` always builds a menu with `createBasicPopupMenu` and fills it from the selected rows, whether or not `mEAgentKey` is set. Without a key, none of those actions can act for a real agent, so I want it to clear the table's popup menu with `setComponentPopupMenu(null)` and return early. That is simpler than building a menu and disabling every item, and it still covers the case where a key is cleared later, because the next call to `updateMenu` removes the stale menu.

In the import path, a `ZipInputStream` is opened over the file. In the plain-text case it is closed and the file is reopened, and `rdr` is closed only after `parser.parse()` returns. If `getNextEntry` or `parse` throws, nothing closes the streams. I will declare `response` before the block, wrap the reading in try, and close `rdr` (when non-null) and `zipStream` in a finally. I am keeping the existing close calls for now; closing a standard java.io stream twice is harmless. `rdr` must be visible and possibly null in the finally, so where and how it is declared still needs a look. A test should check that the popup is null without a key, and that the file is released when parsing a malformed file throws.